The code uses a second RxJava-like type, q_2, with terse operator names such as q, z, J, j, n and d, next to the standard io.reactivex.Observable. Streams should be plain Observables built with the standard operators, so the code reads clearly and one stream type is used throughout.

Today Streams.ObservableBuilder overrides build() so that it returns q_2.wrap(super.build()). The doc comment says the built stream comes back as q_2. BasePresenter wraps actionStream() the same way, and callers such as OrderMapEvents.actions() and the trade screen model and input declare q_2 types. I am dropping the wrapping override, so build() returns whatever the superclass builder returns. I expect that to be an Observable, because the callers now return it as Observable<OrderMapAction>, but I should confirm that in the superclass. The add(stream, type) shortcut to addMapped stays, and so does the Observable import.

Removing the override is cleaner than keeping q_2 around as a thin alias. It also means every caller has to change with it: return types, fields, and constructor parameters go to Observable. The operators map over as q→filter, z→map, J→switchMap, j→share, d→combineLatest, and each four-argument n call becomes doOnNext, doOnError, doOnComplete and doAfterTerminate. For n I should still check that the argument order really matches. Any remaining q_2 imports in the files I haven't looked at need searching out. A test should pin down that the built action stream still emits the mapped actions for each source in order. It should also check that the switchMap chains still drop a stale lookup when a newer edit arrives.